Parameter null checks across the codebase go through an unclear helper, wc.e_2.v, including WalletScreen's writeToParcel and its creator's createFromParcel. Readers cannot tell what these calls do. Every such check should use Kotlin's standard parameter null-check, with the same parameter names as messages.

In WalletScreen, writeToParcel guards its Parcel with wc.e_2.v(out, "out"), and createFromParcel guards its own with wc.e_2.v(parcel, "parcel"). From the call shape, this is probably a not-null parameter assertion, but the name says nothing. The same call appears in many other constructors and view-holder factories. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. It still takes the object first and the name string second, so the message names stay unchanged, including "it" in the factories.

Here I use the fully qualified name inline rather than adding an import, as most sibling files do. QueryObservable swaps its import instead, because it used the short name e_2. The marshalling must stay exactly as it is: two ints written as 1/0 and read back in the same left-to-right order. A round-trip test should pin that down. It should also check that a null Parcel still fails the check, which probably throws an exception naming the parameter. Whether wc.e_2 is still needed elsewhere needs a look, for example ServiceNavigator keeps it as a parameter type.